The session pool leaks Hibernate sessions. When all slots are taken, the session and transaction opened for the new request stay open. Releasing a slot forgets the session without closing it. Every session the pool opens should end up closed, so connections are not exhausted.

Right now createSession opens a session and begins a transaction before it looks for a free slot among the 100. If none is free, it throws NotFoundException and nothing ever closes that session or ends its transaction. Both release paths, the commit one and the other one lower down, set sessions[i] to null inside the synchronized block, but they never close the underlying session.session. So the only reference is dropped while the session stays open. Over time this probably holds database connections until the factory runs dry.

In the full-pool case I roll back the transaction first, because it was already begun, and then close the session before throwing. In each release path I close the session inside the synchronized block, just before clearing the slot. Opening the session only after finding a slot would be cleaner, but it would mean holding the lock around openSession, so I keep the current order. I also update the javadoc and the inline comment in the commit path so they describe the new behaviour. A test should fill all 100 slots and check that the next createSession throws and leaves its session closed. It should also check that after commit, or after the other release path, the slot is free and its session is closed.